The login-flow screens (InputCodeActivity, BindPhoneActivity, LoginActivity, RegisterActivity and others) rely on helper classes in the androidx package with meaningless names such as b90, d90, n70, q70, u70, z80 and e90. Anyone reading or changing these screens cannot tell what a call like d90.validateFields or n70.c refers to without digging into the helpers. Those helper types should carry descriptive names that say what they are for, and every caller should use them, so the login code can be read and maintained. No behaviour should change.

In InputCodeActivity, the login button validates the code field with d90.validateFields and then calls n70.c with the save_account extra (false when missing), the loginPhone extra (empty string when missing), and the entered code. It passes an anonymous b90<LoginEntity> whose b method redirects through d90.redirectToTargetClass when code is 200. The resend path passes a b90<BasicsEntity> to sendSmsCode, and startCountDown stores the timer from d90.startCountdown so onDestroy can cancel it. The logic is fine. The trouble is that b90, d90 and n70 say nothing about their roles: a request callback, a grab bag of common utilities, and the login network calls.

I am renaming the types themselves rather than adding wrapper or alias classes. Aliases would leave two names for the same thing, and the opaque ones would keep showing up. The new names are RequestCallback for b90, CommonUtils for d90 and LoginCalls for n70. Across the sibling screens, e90 becomes WeChatHelper, q70 becomes ApiUrls, u70 becomes BroadcastHandler and z80 becomes ColoredText. I am keeping method names such as LoginCalls.c and RequestCallback.b as they are. Renaming those would widen the change, and overrides in many anonymous objects would have to move with them. The class declarations must be renamed in the same pass as every importer, including files not yet opened, or the build breaks. A project-wide search for the old imports should find any left behind.

Nothing here changes at runtime, so the existing behaviour is what to pin down. A test should check that a missing save_account extra and a missing loginPhone extra are still forwarded as false and as an empty string. It should also check that a 200 response still redirects, and that a null or empty member_pass still opens ModifyLoginPwdActivity.